The login-response handler no longer matches the SDK core it talks to. It still uses the old names for the analytics logger, the network helper on the SDK object, the debug logger call and the confirm/message dialog helpers, so the module does not build against the current SDK. I want it brought in line with the current names, with login behaving exactly as it does today: the version-update prompt, the full-account versus guest split, the -48, 234 and other error paths, and the analytics events each one records. Login is the way into every game, so this has to build and act the same as before.

Today `LoginResponseListener.handleLoginResponse` logs the raw response through `sdk.logger!!.debug` and closes the SDK dialog. It then checks `minVersionAndroid` against the installed version code, and on a successful status with error code 0 it parses and saves the session and requests purchases through `sdk.nwHelper`. Account type 0 goes to login success and any other type opens the guest dialog. Error codes -48 and 234, plus a catch-all, each clear the session and show a dialog or open `AuthenActivity`. Analytics events along the way go through `AnalyticsLogger`. The dialogs come from `DialogHelper.showConfirmDialog` and `DialogHelper.showMessageDialog`.

The trouble is that the SDK side has moved. `SplayGameSDK` now imports `com.brileren.internal.Analytics`, and callers elsewhere, such as `ForgotPasswordOtpFragment`, already use `Analytics.logEvent`, `Analytics.logScreen` and `Analytics.trackEvent`. The network helper field is called `networkHelper`, not `nwHelper`. On top of that, `networkHelper`, `preferenceHelper`, `configuration` and `logger` have just lost their `private` modifier, so this listener can reach them from outside the class. The logger's method is `log` now, matching the `log` call other callers make. The dialog helper seems to have merged the confirm and message variants into one `showDialog(activity, title, message, listener)`. I still need to check its exact signature, in particular whether the activity and title parameters are nullable.

I'll rename at each call site instead of adding shims or aliases back in `SplayGameSDK` or `DialogHelper`. An alias for `nwHelper` or a wrapper `showMessageDialog` would keep the old names alive in the core to serve a single caller, and other callers are being moved to the new names anyway. Every event name, action and label passed to `Analytics.logEvent` keeps its current value ("api_check_device" with "success", "error: -48", "error: 234", "error: ${errCode}", and "guest_account_dialog"), so the analytics dashboards see no difference.

The -48 branch needs care. The old message dialog had no title, so I pass `null` for the title to the unified dialog. That only works if `showDialog` accepts a nullable title and leaves the title area blank. The same branch passes `ActivityTracker.currentActivity()` without `!!`, so the activity parameter has to be nullable as well, or the call needs adjusting. The two branches that used `showConfirmDialog` keep their `R.string.title_register_err` title and their `ConfirmListener` or `LogoutClickListener`. The ordering stays as it is: `closeDialog` runs before any branching, `clearSession` runs before each error dialog, and purchases are requested before the account-type check. The catch block still sends the non-empty exception message through `AppUtils.truncateTo100`, which keeps it within 100 characters, and then prints the stack trace.

Outside this file, `SplayGameSDK` has to expose the fields as described, and every other listener and fragment still using `AnalyticsLogger`, `nwHelper`, `debug`, `netLog` or the old dialog helpers has to move as well, or the build keeps failing. I'll search the project for those names instead of assuming this file is the last one.

A test should feed handcrafted responses into `handleLoginResponse` and check the outcome of each path. A version below `minVersionAndroid` shows the update dialog. Status true with code 0 saves the session, requests purchases, and either broadcasts success or shows the guest dialog depending on `accountType`. Code -48 clears the session and shows the server message with no title and a retry action. Code 234 shows the titled dialog with a logout action. Any other code opens `AuthenActivity`. A malformed success payload logs a truncated error event and does not crash. Each of these cases should also assert the exact analytics arguments.